The event screens tests cover only part of what users do. One test checks that a card event names its props when there are too few to draw. Nothing checks the path where a prop earned from the ad lets the user draw a card, or that the card's button opens the picture that was won. Nothing checks that the badge event's poster is saved and can be shared as an image. These are main flows of the event screens, and a break in either would go unnoticed. I want tests that pin down both flows.

The event screens test starts a card event screen against the local backend. It checks the toast shown when there are too few props to draw, and that the toast's text does not contain "null". The class comment also mentions that the puzzle and badge events have pictures to open and a poster to save. Nothing exercises getting a prop from the ad, spending it on a card, or sharing the badge poster. I want two more tests in the same style, using the same `waitFor` helper that idles the main looper until a condition holds.

For the card event I start `CardEventActivity` with "card_winter" and wait for `cardEventInfo`. Tapping `cl_floating_button_left` is the ad button. The item count in `getCardEventSaveInfo()` should become greater than zero, and should equal `getAdFreePropsNum()`. That pins down that the ad grants exactly the configured number of props. Tapping `cl_floating_button_center` draws. I wait for the dialog tagged "card_event_unlock" and then check two things. The item count is back to zero, and the first id in `getUnlockedTaskIdList()` is the card that was won. Then I drain `getNextStartedActivity()` so that any screens the start opened on its own do not confuse the next assertion. Clicking `iv_button` in the dialog's view should start `PaintingTaskActivity`, with `EXTRA_ID` set to that won id. Checking the id, and not only the class, matters: a button that opens the wrong picture would otherwise pass.

For the badge event I start `BadgeEventActivity` with "badge_mandala" and wait for `badgeInfo`. Tapping `tv_download` should end with the `toast_message_download_complete` toast, so I wait for that exact text. Then I drain started activities again, tap `tv_share`, and take the next started intent. That intent is probably a chooser, so I read the inner intent from `EXTRA_INTENT`. I assert three things on it: the action is `ACTION_SEND`, the type is "image/png", and a stream extra is present. I don't assert on the stream's exact URI, because that depends on the file path.

One edge case is FileProvider. It caches its path strategies in a static `sCache` keyed by authority. Robolectric replaces the application for each test, but the cache keeps the roots built from the first test's application and its file directories. The share's `getUriForFile` can then reject the poster's file as outside the configured roots. The honest fix in the test is to clear that map by reflection before sharing. Changing app code to avoid the static cache would be the wrong place. This needs `Field` and `Map` imports, plus `FileProvider` and `DialogFragment`.

A related concern is ordering. The draw result depends on the backend's card data, so I read the won id back from the save info rather than hard-coding it. Draining the started activities before each tap that should start a screen keeps the assertions free of noise from earlier steps. The screens opened while the test was setting up could otherwise be taken as the result. I also update the class comment to describe the two new flows. The comment says the card event's ad prop draws a card whose button opens the picture, and that the badge event saves and shares its poster.

Other test classes get the same kind of coverage: module grids, theme unlock ads, and widget launches. Those are separate files, and this one needs only the two new tests and their imports. If `findFragmentByTag` never finds the dialog, `waitFor` should time out. The test then fails loudly instead of hitting a null pointer later.